The order list adapter calls members by short, unclear names: p after appending orders, and S and g on the Glide request. It also binds the validity date to a view id that no longer matches the item layout. It should use the real RecyclerView and Glide calls and the current binding id, so the list updates, covers load, and the code is readable.

Today OrderAdapter's append path records the old size, adds the new orders, and calls p(itemCount, items.size). The comment above it describes a start position and a count, so this is the range-insert notification, and notifyItemRangeInserted keeps the same arguments. The Glide chain calls S and g with pic_loading and pic_load_error. Those are the placeholder and error images, so they become placeholder and error. The validity text goes to binding.validityDate, but the layout's view is probably now orderValidityDate. I point the sequence == 0 choice between the drama and episode strings at that id and leave the choice itself alone.

I prefer the real API names over thin local aliases because the collect and play-history adapters need the same renames, and PlayHistoryAdapter also moves holder.n() to bindingAdapterPosition. I still need to check the order item layout and confirm that its id really is orderValidityDate. A test should show that appending to a non-empty list notifies from the old size with the appended count, and that both validity strings reach the date view.